The test that checks a signed-in user lands on the home screen sets up its user by hand. It registers a random account with the cloud, logs that account in and saves the user, all inline. Other tests will need a signed-in user too. They should get one the same way, in a single step, instead of each copying this cloud setup and drifting apart over time.

Right now loggedInReachesHome in StartTest builds a Business and makes a random UUID-based email account. It sends a user.register request with the passwd "secret" and asserts success. It then sends user.login with the same credentials, parses the response into a User and hands it to TuyaSmartUserManager.saveUser. Only after all that does it start the app and wait for the splash to launch the next activity. None of this is specific to the start flow. AppHost already holds the shared Robolectric helpers, so I'm moving the sequence there as a static signIn that returns the User. Later tests, such as ones that bind a device to the signed-in user, can then keep using that account.

A helper outside JUnit shouldn't lean on assertTrue. So when registration fails, signIn throws an AssertionError with a message, and the test still fails loudly at that point. The login response is parsed and saved exactly as before. In StartTest the setup shrinks to AppHost.signIn(). That leaves ApiParams, Business, User and UUID unused there, so those imports go. TuyaSmartUserManager is still imported, and whether the rest of the file uses it still needs a look. The test should keep pinning that a signed-in user reaches home after the splash.